In the login feature, the `Navigator` dependency is named `dataManager` or `dataManagerProvider` throughout. This covers the presenter, its factory and the login component. The name is misleading: the object is a navigator, not a data manager, so anyone reading or debugging the login wiring could expect data access where there is only navigation. The field, constructor parameter and provider names should all say "navigator", so the code describes itself correctly. Behaviour and the order of injected arguments must stay exactly the same.

Right now `LoginPresenterImplFactory` holds a `Provider<Navigator>` in a field called `dataManagerProvider`. It takes it as the last constructor argument and asserts it is non-null. In `get()` it passes `dataManagerProvider.get()` as the fourth argument to the `LoginPresenterImpl` constructor. The static `create` method forwards the same parameter under the same name. `LoginPresenterImpl` keeps the value in a `Navigator dataManager` field. `DaggerLoginComponent` builds the provider from the app component and keeps it in a field of the same misleading name. The type is `Navigator`, so the name does not fit.

The fix is a pure rename to `navigator` / `navigatorProvider`, applied the same way across the presenter, the factory and the component. I am not changing the type, the parameter order or the assertion. Only the name inside the assert changes, and the null check still only runs when assertions are enabled. I also considered renaming `userManagerProvider` to match `UserSession`, since it has the same kind of mismatch. I will keep this change narrow so it stays easy to review, and look at that one separately. Before finishing I need to search the rest of the project for any reads of `LoginPresenterImpl.dataManager`. The field is package-visible, so other classes in the package could touch it, and those would break after the rename.

Nothing should change at runtime, so the main check is that everything compiles. A test can still pin down the wiring. It should build the factory with a mock `Navigator` provider and confirm that the presenter's `navigator` field holds that same instance. This guards against the `UserSession` and `Navigator` arguments being swapped during the edit.